On the pigment text review screen, product thumbnails sometimes render wrong or fail to appear when the form first becomes enabled, apparently because they are sized before their container has a size. Separately, the submit button's enabled state does not refresh when the typed review text changes into the valid range. Both should behave correctly.

When `submitEnabledLiveData` emits true, the observer calls `bindProductThumbnails()` straight away along with the other bind calls. If that function reads the width or height of `binding.thumbnailContainer` to size or place thumbnails, it can get zero before the first layout pass and build them wrong. I'd rather defer only the thumbnail binding with `doOnLayout` on the container. It runs immediately if the view is already laid out, and otherwise once after the next layout. That is tighter than posting a runnable or adding a global layout listener I'd have to remove. The other bind calls stay synchronous.

In the text-length handler, the branch that sets `editCountView` with `maxTextLength` never recomputes submit state, so the button can stay stale. I'll call `updateSubmitEnabled()` at the end of that branch. I still need to check whether the other branch also needs the call. A test should confirm thumbnails appear on first enable, and that typing across the length threshold toggles the submit button.